The shared u1city module has renamed its list-activity and dialog API. BaseListActivity subclasses now supply rows through a different hook, the empty-state setter and the list fields have new names, and the custom dialog class and its setup callback are renamed. The value-voucher screen still uses the old names, so it no longer compiles against the updated module. The screen needs to build and behave as before: the voucher list with its header, the empty hint, and the voucher prompt dialog whose text views exist before a prompt is shown.

Today the voucher activity overrides getView to build list rows. It calls setEmptyTip with a raw resource id, and it builds its prompt dialog as an anonymous CustomDialog that overrides setupViews to look up titleText and valueText. It calls setupViews directly right away, so showPrompt can use those two views before the dialog is ever shown. The module now uses getItemView, setEmptyHint and BaseDialog with an init callback. The sibling activities (SpecialSalesActivity, ApplyStoreActivity, ShoppingCartActivity, ActivityNewsActivity) are moving to the same names, so I follow their lead rather than keep a local shim.

The change itself is a rename. I swap the import and the field type to BaseDialog. I override init instead of setupViews, and I keep the explicit call, now couponDialog.init(), because the comment's reason still holds. I probably need to check that BaseDialog's constructor still takes the context, layout and style in that order. I also need to check whether BaseDialog calls init on its own during create. If it does, findViewById runs twice, which is harmless, but I should confirm that findViewById works before the dialog is shown. The header code already uses pullToRefreshView and initListView, which match the new names, so I leave it alone.

A test or manual check should pin down three things. The activity compiles and its rows come from getItemView. The empty hint appears when the list is empty. Calling the prompt right after initView finds titleText and valueText non-null, and the dialog stays open when the user touches outside it.